On the every-rush screen, the upcoming list cannot be pulled to refresh the way the ongoing list can. When a refresh fails, its countdowns stop ticking. Tapping a row in the ongoing list sometimes fails to open the item's link, because the per-tick countdown refresh cancels the press.

I want the upcoming list to refresh with a pull when it sits at its top, countdowns to keep running after a failed reload, and taps to open links reliably. The tests should prove all this through real gestures rather than by calling the code directly, since the shortcuts are what hid these bugs.

The current tests take shortcuts around every interaction that is broken. The ongoing-list test calls performClick on a row, which skips touch handling entirely. The upcoming-list test jumps the pager with setCurrentItem(1) and reloads by calling EveryRushListReadyFragment1120.refresh() directly. That never touches the swipe layout, which probably explains why nobody noticed the upcoming list has no scroll listener to turn pull-to-refresh on. EveryRushFragment starts with refresh disabled. Only the ongoing list's listener enables it, when the cut line is low enough and the first item is visible, so the upcoming list needs the same listener.

The stopped countdowns come from the upcoming fragment's initData. It cancels and clears countDownTimers before the request even goes out, so a failed request leaves rows with no running timer. Moving the cancel into showGoods means the old timers live until new goods actually arrive.

The lost tap comes from the adapter. The countdown refreshes the whole list on each tick, and without stable ids the row under the finger can be rebound or swapped, which cancels its pressed state. Giving RecHalfFareIngListAdapter1120 stable ids keyed by position keeps the row in place.

The tests should exercise real input. For the tap, I dispatch ACTION_DOWN and ACTION_UP to the list at the row's vertical centre and idle 150 ms between them, so the press stays held while the list keeps updating, then expect an ACTION_VIEW intent. For the upcoming tab, I click linear_to_rush_base. Because the pager scrolls smoothly, the wait loop calls computeScroll until the upcoming list has children and AppRule.onScreen reports it visible. Refresh goes through a pull gesture on swipeLayout. I also need a failure case: with app.answerAll(null), a pull should end with isRefreshing false, and the first row's countdown text must keep changing afterwards. That last check pins the timer-cancel fix. I still need to confirm the pull helper and the onScreen helper behave as I expect under Robolectric.